Padding in this screen composable goes through a different entry point, `PaddingKt.j`, from the one the surrounding layout code already uses for padding. That call has an unclear name. This screen and its neighbours should apply uniform padding through one direct call to the Compose layout padding helpers, the same family whose per-side and two-value forms are already in use. Each column and label should keep exactly the spacing it has today. The goal is to make padding behaviour easier to trust and to review, and to remove a redundant indirection that other screens are also dropping.

Today every column in this `ScreenState` class builds its modifier by passing a base modifier and a single float to `PaddingKt.j`. The base is usually `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, or a vertically scrolled version of it. The values are 10, 8 and 12, and the text labels under the banner images use 6 on the same fill-size base. The column then takes a `spacedBy` arrangement and goes through the usual start-group, measure-policy and materialize sequence. Only the padding call is in question. The sizing, scrolling, arrangement and group keys around it are fine.

The need comes from having two ways to say the same thing. Elsewhere, padding is already written against `androidx.compose.foundation.layout.a`. `a.n` takes per-side values and a mask, and `a.k` takes two values. In `EpisodeDetailsContent`, the all-sides helper `Paddings.all` is being replaced by `a.j` with the same modifier-plus-float shape. So `a.j` is probably the uniform, all-sides form. `PaddingKt.j` has the same argument shape, but it routes through a different owner with an unclear name. Keeping both leaves a reader unsure whether they behave the same. Converging on one direct call removes that doubt. The same pattern is being applied to clipping, where `ClipModifiers.clip` and `FocusUtils.clip` become `ClipKt.clip`, and to focus state, where `FocusUtils.collectIsFocusedAsState` becomes `FocusInteractionKt.collectIsFocusedAsState`.

One alternative is to keep `PaddingKt.j` and make it forward to the layout helper. That keeps the indirection this work is meant to remove, and it leaves this screen out of step with the files being converted alongside it. Another option is a named wrapper local to this class, which would bring back the same problem under a new name. Calling `androidx.compose.foundation.layout.a.j` with its fully qualified name at each site matches how `a.n` and `a.k` are already written. It also needs no new import, which avoids any clash with other short names in the file.

The edge cases are mostly about keeping things identical. Each site has to keep its exact argument order, modifier first and dp value second, and its exact value: 10, 6, 8, 12, 10 and 6 again in the later label. The scroll-wrapped column must keep `verticalScroll` inside the padding call, so the padding is applied inside the scroll container and scrolls with the content. The composer structure is untouched: no node is added or removed. The comment saying that each node's content must be followed by one `setFourFlags` call therefore stays satisfied without any adjustment. I should still confirm that `a.j` really is the uniform-padding helper and not some other overload before swapping all six sites.

Beyond this file, the other screens that still call `PaddingKt.j` or `Paddings.all` need the same treatment. That includes the `EpisodeDetailsContent` sites wrapping a horizontal scroll and the bottom loading indicator. Once nothing references `PaddingKt.j`, I should check whether that helper can go away entirely, and that nothing else in the project still depends on it.

A test should pin down that layout is unchanged. A compose UI test or screenshot test of the login banner column, the scrolled detail column and the 12-dp column should assert the same inset bounds for each child as before. It should also cover the text label under the banner keeping its 6-dp inset. A focused check that scrolled content still starts 8 dp inside the viewport would catch any reordering of the scroll and padding modifiers.